In the current orders list, a row that once showed a dispatched order keeps that order's behaviour when it is reused for another order. Shown again for a takeout order with no action, a completed errand or a canceled errand, its button can still be tapped and still fires the old order's action. The old order's countdown keeps running and can act when it runs out. A canceled errand can even keep the old button text. Each row should show only its own order: the right label, no leftover action and no leftover countdown.

RunOrderAdapter reuses row views through a holder. The tvTwo button gets its text, selected state and click listener from a switch on the order's state. The cases that should offer no action only change part of that. The takeout case 108 sets the server label and unselects the button, but leaves whatever click listener the row had. The errand case 110 sets "已完成" and also keeps the old listener. The errand case 111 only changes the selected state, so the old text stays as well. The countdown view is never stopped before a row is bound again, so a countdown started for a dispatched order keeps ticking after the row has moved on to another order.

The cause is that these cases assume a fresh row. The fix in the adapter is to clear the listener in cases 108, 110 and 111, to give 111 the server's order_status_label the way takeout orders get it, and to stop holder.countdownview at the start of the dispatch section, before is_paidan decides whether the prompt shows. I could reset everything at the top of getView, but stopping the countdown and clearing the listener where each state is bound keeps the reset next to the code that owns it. The cases that do offer an action already set their own listener each time, so they need no change.

I also want to tidy one small thing: the send-phone field. The branch that shows the sender info sets the phone text but never makes the field visible again. If another branch hid it on a reused row, it would stay hidden. Making it visible there is cheap.

The test builds one adapter holding the loaded current orders plus the status 4 and status 5 pages, records every action passed to the change listener, and reuses one row. For each of 3011, 3012 and 3015 it first binds dispatched order 2005, so the row carries an action and a countdown, and then binds the target order into that same row. It then clicks tv_two and checks the text. For 3012 the text is "已completed" label "已完成"; for the other two it is the order's order_status_label. After that it idles the main looper for 16 minutes, which is probably long enough for any countdown left running to expire, and asserts that no action was ever recorded. The existing position helper only works on a ListView's adapter, so I split it to also accept a plain list of Items, and the ListView version delegates to it.

Edge cases worth keeping in mind: a row that goes from 2005 straight to an actionless order must not keep the old prompt or countdown, and the check has to cover both takeout and errand paths, since they go through different switches.